The download tests should locate the book file in the same shared public storage folder the app and its file provider use. They should also check a finished download only once the app reports it complete. Right now they can look in the wrong place or assert too early, which makes them flaky.

DownloadTest resolves `target` and its `.temp` sibling in field initialisers, so `book("jhmh101.pdf")` runs when JUnit constructs the test instance. The base class now points `ShadowEnvironment` at one shared storage folder, and it does that inside its `@Before` method, after construction. The cached paths can therefore resolve against whatever external directory existed before that redirect, while the app downloads into the redirected folder. I'll make both fields plain and assign them in the setup helper, after permissions are granted and before the activity loads. By then the base `@Before` has run, so `book()` resolves against the shared folder.

`assertWhole` waits for `target::exists` and only afterwards checks that `status()` is `c.b.i.UNKNOWN`. The file can probably appear before the app updates its status, so that assertion can race. I'll wait on the status itself, since it is the app's signal that the download is finished. Then I'll compare bytes against `served("jhmh101.pdf")` and confirm the temp file is gone. The separate status assertion becomes redundant. This only holds if the status is not already UNKNOWN before the download finishes, which is worth a look.